The login and registration activities bind their views through an annotation written as `org.kymjs.kjframe.c.b` with attributes `a` and `b`. These names are unreadable and hard to maintain. The screens should bind views through KJFrame's readable `BindView` annotation, with unchanged behaviour.

In LoginBySetPasswordActivity each view field carries `@org.kymjs.kjframe.c.b(a = R.id.…)`, and `b = true` is added where the view must be registered for clicks. The short names say nothing. `a` is the view id and `b` is the click flag, but nobody can tell that by reading them. KJFrame offers `org.kymjs.kjframe.ui.BindView`, with `id` and `click` attributes that carry the same meaning. I map `a` to `id` and `b` to `click`. I keep `click = true` on tv_sure and tv_user_agreement only, and leave the other fields without it, so the click registration stays as it is now.

I import `BindView` rather than spelling out its fully qualified name. The same rewrite applies to the other activities in `com.dordano.app.ui`. In LoginByCodeActivity I also drop the short import `org.kymjs.kjframe.c.b`. I still need to check whether any screen left unconverted still refers to the old annotation. A check should confirm that each annotated field is bound to its view and that tapping tv_sure and tv_user_agreement still reaches the activity's click handler.